The legacy BLE sensor for pre-Lollipop devices no longer fits the reworked BLE scanning layer, because the scan interface it implements has been replaced. It should plug into the new layer the same way the other BLE sensors do, so that older devices still report beacon results.

BleSensor2 extends BleSensor and implements BluetoothAdapter.LeScanCallback, the JELLY_BEAN_MR2-era scan API, together with BleScanListener from com.telmeno.models. BleSensor is now a new abstract base. It collects results through addMeasurement and publishes them as a BeaconPacket from staticHandler. The scan hook this layer expects is probably BleScanCallback now, not BleScanListener. So BleSensor2 has to implement the new interface and import it. Otherwise it probably either fails to compile or implements a type nothing calls any more.

The smallest fix is to swap the interface and its import and keep the LeScanCallback path untouched. Rewriting the legacy sensor onto the newer scanner API would defeat its purpose for API 18 to 20 devices. I still need to check that the methods BleSensor2 overrides match what BleScanCallback declares, and whether other classes still refer to BleScanListener. A test should show that BleSensor2 can be used as a BleScanCallback and that its scan results still reach the observer as a BLE frame.